Saving an event no longer lines up with the current event-storage and event APIs. It hands the event to the database manager through an outdated entry point. It also tells the uploader a type value that differs from the one stored. Events should be persisted and uploads triggered under the same event type.

In `run()`, `SaveEventTask` writes the event with `EventDatabase.insertEvent(store, event)`. It then passes it to `EventDatabaseManager.getInstance().insertEvent(event)`, logs, and notifies the uploader through `Uploader.getInstance().sendMessage(type, false)`, where `type` comes from `event.getType2()`. Other callers of the manager are moving to the current method names, such as `deleteSent`, `deleteByIds` and `markSent`. `EventDatabase` now stores `event.getType()` in its type-related columns. So this task probably calls a manager method that is no longer the intended one. It also signals the uploader with a type that may not match what was saved. Uploads could then be routed for the wrong type.

I will switch the manager call to `addEventAsync(event)` and read the type with `event.getType()`, keeping the rest of `run()` and its exception handling as they are. I still need to check that `addEventAsync` exists on the manager with this signature. I also need to know whether doing the work asynchronously changes the ordering relative to `sendMessage`. If the uploader can run before the asynchronous add completes, that upload pass may not see the new event. I will look at how the manager queues the work before relying on it. A test should check that the manager receives the event and that `sendMessage` is called with `event.getType()` and `false`.